The login screens no longer build against the current authentication handler API. The input-codes activity still calls the PIN-change-flow check as a method, but the handler now exposes it as a property, while the permission-flow check is a method. The activity's call sites need to match the handler again so the module compiles, with no change to how back navigation, timeout skipping or new intents behave.

The activity asks `EpaAuthenticationHandler.getInstance().isPinChangeFlow()` in three places. In `skipTimeoutCheck` it is combined with `isPermissionFlow()`. In `onBackPressed` it decides between a normal back and cancelling with `CancellationAction.STEP_BACK`. In `onNewIntent` it gates `loadingDialogManager.onCreate()`. The handler now reads `isPinChangeFlow` as a Kotlin property and `isPermissionFlow` as a function, so the method-call form of the PIN-change check no longer resolves. The fix is to read `isPinChangeFlow` as a property at each of these sites. `isPermissionFlow()` is already called as a function here, so it stays as it is. Every condition and branch keeps its current meaning, because only the access form changes.

This is not local to the activity. `InputCodesPresenter` makes the same `isPinChangeFlow()` calls, and it also calls `sessionState.isLoggedIn()`, which needs to become a property read. Other activities and presenters in the login flow read `isPermissionFlow` as a property and need to call it as a function. Some constructor parameter names, such as those of the processing and login presenters, and a few nullable view setters are also out of step and need aligning. I would rather update every caller to the handler's shape than add compatibility shims to the handler. A successful build is the main check. Tests should still cover the existing behaviour: back with an empty back stack outside the PIN change flow cancels with STEP_BACK, the timeout is skipped in either flow, and a new intent reloads only outside the PIN change flow.